UserProfile's getters return the wrong fields: getHeight gives the weight, getBmi gives the height, getGender and getBirthday are swapped, and getWeight throws when weight is unset. Each getter should return its own value, and getBmi should return a real BMI, so callers stop compensating with crossed calls.

Right now getHeight and getWeight both read N(), getBmi returns x(), getGender returns w() and getBirthday returns ia(). So N() is the weight, x() the height, w() the birthday and ia() the gender. Callers have learned to work around this: BleUtils reads the gender through getBirthday and the height through getBmi, BraceletPackets splits getGender as a date, and AppStatus copies the fields crosswise. I want the getters to match their names, with getBmi computing weight over height squared. Height is in metres, judging by the ×100 packet encodings. The crossed calls in BleUtils, F1Utils, BraceletPackets and AppStatus must be flipped at the same time. If I fix only one side, the data swaps again.

getWeight currently unboxes and reboxes, so it throws NullPointerException when weight is null. Returning N() directly passes the null on instead. getBmi returns null when either value is unset. A height of zero would still give Infinity. Callers that unbox into a double, like configureFromProfile, still need a look for nulls. Tests should pin each getter to its field, check a BMI computed from known values, and check the null cases.